After an airport package reservation is paid, the app opens the reservation detail page (a URL ending in /talnoRel/<reservationId>) in the in-app web view. The web view's URL whitelist does not let this page through, so users land on a page that never loads. The detail page should actually open, and the booking flow test should prove it.

The booking test drives the flow up to the point where the booker activity finishes and starts ObteDorWebViewActivity with EXTRA_URL. It only asserts that the URL ends with "/talnoRel/$reservationId", so it passes even when the web view refuses to load that address. The refusal probably comes from the whitelist that WebViewManager or the web view activity checks before loading, which has no pattern for the talnoRel detail path. The fix belongs in that whitelist, in another file. It should allow the talnoRel detail path and not loosen matching in general. I still need to check exactly how the patterns are matched, prefix or full-path, and whether the reservation id segment needs a wildcard.

The test has to pin down that the page really loads, not just that the intent carries the right string. I keep the started intent in a local and build ObteDorWebViewActivity from it with Robolectric.buildActivity(...).setup(). Then I wait until the shadow of WebViewManager.requireWebView() reports a lastLoadedUrl equal to the intent's URL. Loading may be asynchronous, so I use waitFor rather than a single check. The later checks on the latest reservation's state and pickUpDate stay as they are.